The map screens' focus on a world puts the camera over the middle of whatever chunks happen to be loaded. That is not where the camera normally starts, which is over the world's spawn. Jumping to a map view therefore lands somewhere that depends on loading state: the origin while nothing is loaded, and a drifting spot as more chunks arrive. The map screens should focus on a world exactly the way the regular camera setup places the camera, over its spawn, so both entry points agree and the view is predictable.

Today GlUtil carries its own camera placement. A private worldCenter takes the midpoint of minChunkX/maxChunkX and minChunkZ/maxChunkZ in world units, falling back to (0, 0) when the bounds are empty. A setupCamera(camera, world, keepHeight) moves the camera there, 8 blocks above the ground unless keepHeight holds, and sets yaw 180 and pitch -30. focusCamera does the same placement without touching the angles. pickPoint projects a point 8 blocks ahead along the camera's heading onto the terrain.

The root problem is that the map screens anchor on loaded-chunk bounds. That anchor moves with streaming and differs from the spawn-based placement the viewer's own setupCamera uses. I could fix worldCenter to read spawn instead, but that would keep a second copy of the placement rules that can drift again. I'd rather make focusCamera a thin delegate to the existing setupCamera(camera, world, topDown), so there is one definition of "where the camera goes for a world."

With that, the chunk-center helper and the local setupCamera overload become dead. The parameter's meaning also changes from keepHeight to topDown. Every focusCamera caller needs a look to confirm it passes a flag with the new sense, and that losing the kept heading is acceptable. The old focusCamera preserved the heading, while the setupCamera it now calls may reset it; I still need to confirm that against its body. pickPoint also goes, so I have to check that nothing still calls it, probably placement code. Separately, ViewerStartup.start stops being suspend and launches EngineStartupTask itself, so its callers must stop awaiting it.

A test should pin down that focusCamera leaves the camera in exactly the pose setupCamera produces for the same world and flag. It should also check that the result does not change as chunks load or when none are loaded.